When the dark theme is picked, a home icon's long-press menu still draws its light, near-white card. The menu text probably follows the dark theme, so it becomes hard to read on that card. The card should follow the chosen theme so the text stays readable.

FolderAdapter builds its own card background: a GradientDrawable with a fixed colour, "#eef2f2f7", and a corner radius based on the screen width. That colour never changes, so with the dark theme selected the menu keeps a light card. The row text in OptionRowView probably switches to a light colour in dark mode, which would leave light text on a light card. The smallest fix is to pick the card colour from CircularRevealUtil.isLightTheme(context) when the view is built. Light mode keeps "#eef2f2f7", and dark mode gets a dark grey, "#ee2c2c2e", with the same alpha, so the translucency matches.

The colour is read once, at construction. That is enough if the menu is built fresh for each long-press, which I think it is, but it is worth checking. The test should switch to dark, long-press a bottom-bar icon, then read the card colour and the first row's title colour. It should assert that their luminance differs by more than 0.5.